In the trading trends program table view model, `java.time.Instant` is imported under the alias `EpochTime`. That hides a standard, well-known type behind a name that suggests something else, such as a raw epoch number. Anyone reading the date conversions has to look up the import block to learn what `EpochTime.ofEpochMilli` actually returns. The file should refer to `Instant` by its real name so the timestamp-to-date logic reads plainly. Behaviour must not change. The network logging interceptor has the same problem with `ZoneId`, which it imports as `TimeZones`.

The view model turns millisecond timestamps into market-zone dates in several places. It does this when it builds `ProgramTrendItem` rows from history. It does it again when a realtime update arrives and it compares the first item's date with the incoming data's date, in two separate update paths. It also does it in `createItem`. Each call site is the same: `DateTimeValue.ofInstant(EpochTime.ofEpochMilli(...), MarketTimeZone.zone())`. `EpochTime` is only an import alias for `java.time.Instant`, so the code works, but the alias makes readers check the imports to see which type they are dealing with.

The fix is to import `java.time.Instant` without an alias and rename every `EpochTime` reference to `Instant`. I will leave the other aliases in the file alone for now, including `DateTimeValue` for `LocalDateTime`, `DateFormatter` and `InjectConstructor`. Changing all of them at once would widen the scope. This task is about the instant type, plus the matching `ZoneId` alias in the network logging interceptor, where `TimeZones.of("Asia/Seoul")` becomes `ZoneId.of("Asia/Seoul")`. I will not rewrite the conversions with `atZone` or pull out a helper, even though the same expression repeats. That would change the code's shape, and the goal is a rename with no change in behaviour.

The edge cases stay exactly as they are. The null-first fallback, which uses `first?.timestamp ?: 0L`, still converts to the epoch date. The comparison `firstDate.compareTo(dataDate) >= 0` and the later `firstDate != dataDate` check are untouched. I need to make sure no `EpochTime` reference is left behind, because one would fail to compile once the alias is gone. I also need to check that nothing else in the file already uses the name `Instant` in a way that would now clash. In the interceptor, the separate `Instants` alias used for `ofEpochMilli` is a different name, so removing `TimeZones` does not conflict with it. I will leave it as it is.

Since the bytecode should come out the same, a compile is the main check. Still, a test of the date-boundary logic is worth having. It should take two timestamps that fall on the same market-zone day and confirm that an update replaces `items[0]`. It should also take timestamps on different days and confirm that the other path clears the list and starts a new item. The formatted date string from `createItem` should match the expected market-zone rendering for a known millisecond value.